The banner failure listener is hard to read and partly misleading. It stores the "M"/size code it passes to the fallback loaders in a field called adUnitId, although it is not an ad unit id. The placeholder frame is called "frame" and then copied into a local named tabletView. It also reads a debug flag into a variable that is never used. The names should say what the values are, so the fallback path to native or MAX banner can be followed. Behaviour must not change.

BannerAdLoadListener keeps the helper, the container, a string, the AdView and a FrameLayout. When the ad fails to load, it destroys the AdView and removes it from the container. It then hides the container with visibility 8 (GONE) and sets AppState.bannerLoadFailed. Next it calls either loadAdmobNativeAd or loadMaxBannerAd, depending on whether AppState.admobNativeId is set, and passes along the frame, the container and the string. On the AdHelper side, that string is compared against "M" to choose between a medium native layout and a banner. So it is a size code, not an ad unit id. The name adUnitId invites someone to pass a real ID there and break the "M" check. The local tabletView suggests tablets have something to do with it, and they do not. The frame is the placeholder the fallback ad renders into.

I am renaming the fields to sizeCode and adPlaceholder and naming the constructor parameters to match. I use the field directly instead of copying it into a local. I also rename the local mAd to adHelper. The unused read of AppState.isDebug goes away. It is a plain static boolean read with no side effect, so removing it changes nothing. The same dead read sits in AdViewLoadListener. In the matching AdHelper methods, the parameter names change to sizeCode, adPlaceholder and adContainer. I keep the fields public and final and leave the constructor's argument order alone. Since both are untouched, any call sites stay valid, though renaming public fields means I need to check that nothing else reads adUnitId or frame by name.

No new behaviour needs testing. A test would confirm what is already true. On failure, the view is destroyed and removed, the container is GONE, and bannerLoadFailed is true. The same placeholder, container and size code reach the native loader when admobNativeId is non-null, and reach the MAX loader otherwise.